The logServiceMaintenance mutation's selection tree builds its non-null and list field types through helper calls on CompiledGraphQL. The other selection trees now build their types straight from the Apollo api wrapper types, so this file no longer matches them. I want it to build the same types in the same way as the rest. The field names, nullability, list shape, order and nested selections must not change. That includes the non-null items list whose elements are nullable, and the nullable serviceMaintenanceRuleId and placeName fields. The goal is that all selection trees read the same and rely on one way of describing types.

Today the static initializer of LogServiceMaintenanceMutation builds two selection lists, completedFields and logFields, plus the type of the root field. Every non-null field type comes from CompiledGraphQL.notNull(...). The items field uses CompiledGraphQL.notNull(CompiledGraphQL.list(ServiceLogItemSchema.Companion.getDescriptor())). Nullable fields pass the bare scalar type. The surrounding selection files are moving to the com.apollographql.apollo3.api classes, such as CompiledField.Builder, CompiledSelection and kotlin's CollectionsKt.listOf. There, non-null and list wrappers are built directly with the CompiledNotNullType and CompiledListType constructors. This file is the odd one out because it still goes through the helper functions.

My plan is to swap each helper call for the matching constructor and leave everything else in place. I import CompiledNotNullType and CompiledListType next to the existing imports. I could keep the helpers, since they probably just build the same wrapper objects. But the other files write the constructors out, so one form everywhere is easier to read and to compare across queries. Another option is to pull shared fields such as the items selection into a common place, because the vehicle history query has a near-identical field list. That is a larger refactor and outside what I want here.

Most of the care goes into keeping nullability exactly the same. These fields stay non-null: completed, id, name, completedAt, completedMileage, id on the log, mileage and userCreated. serviceMaintenanceRuleId and both placeName entries stay bare scalar types. The nesting on items has to keep its order. The result must be a non-null wrapper around a list wrapper around the descriptor. If I reversed it, I would get a nullable list of non-null elements, which contradicts the comment saying elements are nullable. I also keep the reuse of the local variable type for completed and completedAt, now holding the constructed wrapper. The selections(completedFields) call on items must stay attached.

The duplicated placeName entry stays as is. Both entries use the identical nullable DeviceScalar type, so they still merge into one response key. Converting one entry to non-null by mistake would break that merge. The root descriptor, ServiceLogSchema.Companion.getDescriptor(), and the six variable-bound arguments are untouched.

Once the calls are replaced, I need to check whether CompiledGraphQL is still referenced anywhere else in this file, for example in argument or root-field construction. If it is not, its import can go. The same migration also needs finishing in the other selection files that still use helper calls or the older type names. VehicleMaintenanceHistoryQuery, UserQuery3 and VehicleDetailsSelections are mid-move, and I should confirm nothing else still uses the helpers.

A test should walk the selections of this mutation and check each field's name and type structure against what is expected. It should assert that the items field is a not-null wrapper whose inner type is a list wrapper around the ServiceLogItem descriptor, and that the nested item selections come through. It should also confirm that serviceMaintenanceRuleId and both placeName entries are not wrapped in not-null, and that the field order in logFields stays the same. Comparing the result against the matching selections from VehicleMaintenanceHistoryQuery would be a useful cross-check, since the two are meant to describe the same log shape.